When the video TB buffer models a fill and a drain that overlap, the drain's start is moved backwards in time rather than forwards. Also, more bytes than the drain holds can be attributed to the overlap. Both skew buffer occupancy results, which should follow the actual flow.

In the path where part of a drain is consumed, the code sets `used` to the bytes taken. The comment says the drain start should move forward by the time those bytes take at the drain's own rate. Yet it calls `drain.adjust(startPCR, -used, drain.bytesPerSecond)`, and the negated count moves the start the wrong way. It also probably inflates the bytes the drain is left with. The mixer is then fed a `VideoBufferMB.Flow` built from `used`, so the TB side and the MB side disagree. Passing `used` unnegated makes the call match the comment and the flow handed to the mixer.

Separately, where the fill rate exceeds the drain rate, `bytes` comes from the catch-up time and is capped only by `fill.byteCount()`. If the drain holds fewer bytes than that, more can be consumed than exist. I cap by `drain.bytes` as well. A test should cover a short drain overlapping a larger fill, checking that the drain start moves forward and that `used` never exceeds `drain.bytes`.